In the class detail list, rows sometimes show state left over from other rows as they scroll. The add-to-my-classes button can stay disabled on a class that isn't in my classes. The date can show another class's date when parsing fails. The page indicator can be missing on a class that has several photos. Each row should reflect only its own class.

In onBindViewHolder of ClassDetailRVAdapter, some view state is set only on one branch and never reset. The button title is already reset on every bind, with a comment saying holders are recycled. The enabled state is not reset, so a holder that was disabled for a class already in my classes stays disabled when it is reused for another class. The date is handled the same way: when CalendarUtils.getDate throws ParseException, the catch block only prints the stack trace, and the comment says the text is left as it was, which on a recycled holder means another class's date. The indicator is set to GONE when photoList has one page or fewer, but the branch for more than one page never sets it back to VISIBLE.

The fix is to give each of these a value on every path. I re-enable btn_topAdd next to the title reset, before the check that disables it for classes already added. I clear the date text in the catch and update the comment. I make the indicator VISIBLE in the multi-page branch. This keeps the existing branch structure. A test should bind a disabled, a failed-parse or a single-photo row and then rebind the same holder with a normal row, and check that the button is enabled, the date is correct or empty, and the indicator is visible.